The preference-store dependency for ApiResponseParser is currently typed with an unclear short type name, Ie. Readers of the factory cannot tell what that argument is. The type should carry a name that says it is the app preference store. The same naming should apply across every factory and screen that depends on it.

ApiResponseParser_Factory builds a parser from three provider values in constructor order: context, preference store, string source. Each value is cast before use. The preference store is typed as Ie in two places, the import and the static newInstance signature, and the get path casts appPrefProvider's value to Ie. The parameter is already named appPref, so the type name is the only thing that obscures its role. The fix is a type rename rather than an extra wrapper or comment. All three spots in this file have to switch to AppPref together: the import, the newInstance parameter, and the cast in get.

This is not a local rename. Other factories that take the same dependency also need updating, including ReferralDataProvider_Factory and TransactionHistoryDataSource_Factory with their K71 fields. So does ReferralActivityScreen. Any remaining reference to Ie elsewhere probably still needs a search. Runtime behaviour should not change. Each call still creates a new parser, and a mismatched provider type still throws ClassCastException. A test should confirm that the factory builds a parser from an AppPref provider.